The filter screen misbehaves in several ways. A photo passed in from the camera as a file path is not opened by its path. Rotated photos come out sideways because their orientation is never read correctly. Granting the storage permission does not start saving the filtered photo. A save that fails still goes on to the media scan and success handling as if a file existed. Opening a camera photo, granting permission to save, and reporting a failed save should all behave correctly, with photos kept upright, so the filter feature works end to end.

When the activity loads its source image, it recycles the old srcBitmap and then goes straight to the scaling path, which sizes the image to what Utils allows for a 1500 px request. It never checks whether the intent carries a file path under AppConstants.KEY_SELECTED_PHOTOS, so a camera shot is not opened by its path. I want an early branch: if that extra is present, hand the string to the existing createBitmapFromUri task and return. Otherwise the current gallery flow runs as before. In initview, wrapPhotoView is never looked up, so any code that touches it probably meets null. It needs a findViewById next to the other views.

The orientation bug is in the uri-loading code. It builds an ExifInterface from the same stream `is` that was just used to decode the bitmap. That stream has already been read, so the Orientation tag is probably not found and the default of 1 is used. Rewinding is awkward, so I will open a fresh stream from the content resolver for the same uri. The helper in AppConstants also needs two fixes. It should derive the FileProvider authority from the package name and not a hardcoded string, and it should use uri.getPath() for file:// strings so that encoded characters are decoded. Whether the manifest authority ends in ".provider" still needs a check.

isPermissionGranted currently starts createBitmapAsFile. The save of the filtered bitmap is saveFilterAsBitmap, so a grant should start that task. BaseActivity gets a no-op isPermissionGranted so the override has a base method to bind to.

FileUtils.saveImage returns "" when an IOException is raised. The save task then builds new File("") and scans it. I will return null early when the path is empty. onPostExecute still needs a look to confirm it treats null as a failure. FileUtils will also throw when compress returns false, catch RuntimeException such as a null insert, and read back the real inserted path, because a second save in the same second is renamed "<ts> (1)". Tests should cover a camera path opening through the file branch, a rotated JPEG loading upright, a grant starting the save, and a forced save failure skipping the scan.